The service reminder and service list screens, and the contact picker without checkboxes, are never opened by any code in the app; only the tests start them. They are dead weight that still has to be maintained and tested. I want these unreachable screens gone, with the test suite left covering only screens the app can actually reach.

Right now the message test class also covers the service screens. One test builds ServiceRemindActivity through Robolectric and checks that service_remind_list has four rows. It also builds ServiceListActivity and checks that login_button exists. The class comment says it covers both the local message screens and the service screens. Elsewhere, the record placeholders test builds PickContactNoCheckboxActivity, calls back(null) and checks that it finishes. Once those activities are removed, these tests stop compiling, so they have to go along with them. I am not going to rewrite them against some replacement screen, because nothing replaces them.

In this class I drop the service test and narrow the class comment to the local message screens. The message screen tests, including the follow-up detail checks, stay exactly as they are. The imports for ListView and assertNotNull may become unused and need a look. So do the manifest entries, layouts and resources tied to the removed activities. After that, the remaining tests should still build and pass.